The game list still reads the current user and login state from the old user store, while the rest of the app now uses one shared cache. Both the anchor's self-block and the login gate for some games should follow that same source, so every screen sees the same signed-in user.

In onGameItemClick, the fragment compares liveItem.getUid() against UserManager.getUserInfo().getId(). A match shows anchor_live_game_ban and returns. Later, for clicked ids above 1200 and up to 1500, UserManager.isLoggedIn() decides whether openGameDirectly runs. Other screens are moving to AppCache, and the mail login now saves the token and user through it. If this fragment keeps reading UserManager, it can probably disagree with the rest of the app about who is signed in. I switch both reads to AppCache.getUserData() and AppCache.isLoggedIn(), keeping the same logic, rather than adding a local adapter around UserManager.

Most other callers null-check AppCache.getUserData(), though two in LiveUserCustomerBaseInfoFragment force-unwrap it. Here getId() is called on it directly, as before, so whether it can be null at this point still needs a look. Any remaining UserManager import in this file should go. A test should pin down two things. First, a uid matching the cached user gets only the toast. Second, the 1200–1500 branch opens the game directly only when the cache reports logged in.